The app has two classes named LiveEventHolder: the recycler holder under adapters.recycler.holders and a second one under EPG.utils that EPG screens, the player, radio, TV and playback-flow code import. Keeping both means the live/next/ended rules and the playback entry points can drift apart. I want one LiveEventHolder that every caller imports. EPG events must get the same state as entries, and opening playback, with or without a match result, must behave as before, including saving the channel where callers expect it.

The holder in adapters.recycler.holders already has a static currentState that takes start and end times and returns END when now is at or past end, LIVE when now is within start and end, NEXT when start is in the future, and PREV otherwise. It has no form for an EPG Event, though, and no static way to open playback. The EPG-side callers probably rely on both through the other LiveEventHolder, so pointing their imports at this class fails until it offers the same helpers.

I am adding a currentState overload for com.valroto.olympics.EPG.model.Event that reads startTime and finishTime as seconds. It multiplies by 1000L so the product is a long, which avoids overflow. It then applies exactly the same ternary, so at the end instant an event is END and never LIVE. For playback I am adding thin goToPlaybackFlowActivity overloads that hand off to ViewControler rather than copying the flow here: one with an explicit isNeedSaveChannel flag, one that also takes a nullable Result, and a two-argument form. The two-argument form passes true, because callers that have a result take the other branch with isNeedSaveChannel true, and the no-result path should also save the channel. This needs a check at each call site, since defaulting to false would quietly stop channels being saved.

Every file that imports EPG.utils.LiveEventHolder, including the nested States import in the Kotlin EPG view, has to move to the new package. The old class can probably go once nothing references it. Tests should cover currentState(Event) just before start, at start, in the middle, exactly at finish and after finish. They should also check that the two-argument playback call reaches ViewControler with isNeedSaveChannel true and that the Result overload passes the result through unchanged.